AddProgressView looks up its resources through several separate holder classes in the `unnamed` package: DrawableIds, IdRes and LayoutRes. Other views in the app do the same. The rest of the project uses the generated resource class of the kr.co.minolio package. These helper classes split up the references to layouts, ids and drawables, and they make it hard to trace each resource back to the real one. The view should reference its default button background, its layout and its child view ids the standard way. Behaviour should not change.

Today AddProgressView reads its default `btn_bg` from DrawableIds.btn_ssgtalk_setting_bg when attributes are present. It inflates LayoutRes.view_ssgtalk_addprogress with attachToRoot false and then adds the result. It finds pre_btn, pre_img, progress and complete through IdRes. None of that logic is wrong. The problem is only where the integer constants come from: three ad-hoc holder classes in place of the app's generated R. The same split exists in the web storage fragment, the emall sale tab layout and the filter layout, and they are being moved together. So I want this file to match that same pattern, with kr.co.minolio.R.

The replacement is one import of kr.co.minolio.R and a one-to-one mapping: DrawableIds becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id. I am keeping the names of the resources themselves unchanged. I am not adding another wrapper or a local alias, because a wrapper is exactly the indirection I want gone. The default background when built from code stays 0, so no background is set in that case. The btnVisible choice between the button and the image is not touched either.

One thing to check is that every name exists in the generated R with the same type: btn_ssgtalk_setting_bg as a drawable, view_ssgtalk_addprogress as a layout, and the four ids. If a name is missing, compilation will catch it. Once no caller is left, the old holder classes can probably be deleted, but that still needs a look across the project. A test should inflate the view with and without attributes. It should assert that all four child views are found and that the initial visibility follows btnVisible.